Three annoyances in the trips list. Tapping the stats icon anchors its popup to the "more" icon instead. The category filter icon shows "full" when no filter is set, and can crash if there are no filter categories. Toggling a trip's selection sometimes redraws the wrong row or none, because the list shifted. Each should reflect the actual state.

In TripsExpandableAdapter, the click handler on holder.statsIcon calls listener.onStatClicked(holder.iconMore). Whatever the listener shows is anchored to the wrong view. It should pass holder.statsIcon. The filter title icon is picked by comparing tripsProvider.getFilterCategories().size() against userCategories.size(). If getFilterCategories() returns null, that throws. If it is empty, it counts as "some filtered out" and shows ic_Filter_full. I want the full icon only when the list is non-null, non-empty and smaller than the user's categories. Otherwise I show ic_trips_filter_empty.

For selection, the toggle adds or removes the tripWrapper from selectedTrips, then calls notifyChildItemChanged with groupPosition and childPosition. Those were captured when the row was bound and can be stale after regrouping or a data change. Instead I look up the trip's current group and its index in that group, using the adapter's lookup helpers, and notify only if both are valid. The guard accepts group positions greater than zero and child positions of zero or more. I still need to check whether group 0 can ever hold trips, since the guard would skip it. A test should toggle a trip after the list changes and assert that the right row refreshes. Other tests should cover the null and empty filter lists and the stats popup anchor.